Logging across the app goes through a class called Logger4 in app.core. The numeric suffix says nothing about what the class is, and it makes every call site read oddly. The logging facade should simply be called Logger, and every caller should use it. That includes the BLE sync screen, the recorder main fragment, the Wi-Fi agent and the safe-area settings screen. This is a pure rename. Tags, message formats, arguments, log levels and the surrounding sync and upload behaviour must all stay exactly as they are.

Every log statement in BleSyncActivity goes through Logger4, which is imported from app.core. It covers the "has file syncing" debug message in syncNextFile, the start-transport and head/tail response info lines, the record-file save path, the transfer-end debug line, and the upload checks, result and error. The same facade shows up in TicRecorderMainFragment, WifiAgent and SafeAreaSettingsActivity. The calls use several forms: a tag plus a format string and varargs, a tag plus a message plus a Throwable, and a tag plus an exception with an optional message. The class name is the only thing wrong. Nothing about how the calls behave needs fixing.

I am renaming the class to Logger instead of adding a Logger wrapper that delegates to Logger4. A wrapper would leave two names for the same thing, and new code could keep reaching for the old one. The calls are already uniform static invocations on one class, so a mechanical rename of the import and the call-site receiver is the cleanest move. Every method name and argument list stays as it is. That matters because the overloads differ. WifiAgent calls error with an exception first and a message second, and also info with a message and a Throwable. BleSyncActivity calls error with a message and a Throwable. The renamed class has to expose exactly the same overload set, or some of these calls will quietly bind to a different method.

One thing to check is whether app.core already holds a class or file named Logger. A clash there would stop the rename. I also need a project-wide search for Logger4, because more files depend on it and a single missed reference breaks the build. Some files, like TicRecorderMainFragment and WifiAgent, use the name without an import I can see in this file, so I need to confirm how they resolve it. They may sit in the same package or rely on a wildcard import, and their imports have to change to match. Any build rules that name the class explicitly should be checked too.

The logging and sync semantics in this activity stay untouched. syncNextFile still returns early when syncing.compareAndSet(false, true) fails. onFileHeadResponse still clears the flag and moves on when the response is null or its status is non-zero. Otherwise it opens RecordWriter before setting syncing back to true. onTransferEnd still closes the writer before calling syncNextFile. In uploadFile, a size mismatch against info.a() still only produces a warning and the upload carries on, even though the message text says "abort upload". Changing either of those messages or that behaviour is out of scope here.

The tag strings stay as literals in this file, "BleSyncActivity", while the fragment and the settings activity keep their TAG constants. WifiAgent keeps "WifiAgentImpl" as its tag even though the class is WifiAgent. Any filtering on those tags therefore keeps working. The format strings, such as "upload file result, code = %d, msg = %s", are passed through unchanged.

For verification, the main check is that the project compiles with no remaining references to Logger4. A small test on the renamed class should confirm that each overload used here writes the given tag and formatted message, and forwards the Throwable where one is passed. A quick manual run of a BLE sync and upload should then produce the same log lines as before, under the same tags and levels.